The call screen's click listener checks the current navigation destination against a hard-coded numeric ID. It also reads a meaningless marker field that CallFragment exposes only for that purpose. The numeric ID breaks silently whenever resource IDs are regenerated, which would stop the gifts navigation from working. The listener should refer to the call destination by its resource name, and the dead marker should go.

In CallFragmentClickListener, both branches of onClick start by reading CallFragment.classInitMarker into an unused local. The default branch then navigates only if the current destination's ID equals the literal 2131362008. That guard is meant to ignore a repeated tap after the user has left the call screen. The literal is fragile: resource IDs are generated at build time, so the comparison can stop matching without any compile error. When it stops matching, the tap just does nothing. Replacing it with R.id.callFragment keeps the same guard but ties it to the navigation graph entry by name. That needs the R import, and R.id.callFragment should be confirmed as the call destination's ID in the nav graph.

classInitMarker is read in two places and never used. Its only job is to be read by this Java class, and its own comment says it is ignored. Once both reads go, the companion object holding it in CallFragment can be deleted. A project-wide search should confirm nothing else references it. Nothing else in the listener changes, including the name fallbacks. A test should check that the second action navigates while the call destination is current and does nothing after the controller has moved elsewhere.